On the TV, settings search does not reliably get a user to the setting they asked for. Typing "parental" into "Buscar ajuste" should list "Control parental", and choosing it should open the Familia section on that card ("Control parental: desactivado", "Sin PIN"), not stay on the account section.

Today GlobalUtilsKt.FocusButton passes the raw focus-state object to onFocusChanged. Its callers agree about what that object is. TeamGridContent casts it to g0.r_2 and reads b(). Components.focusCard wraps the listener so that its own callers get a Boolean. Any focus handler that expects a Boolean but sits on a bare FocusButton probably breaks, and the search result item is likely one of them. Rather than add one more wrapper, I will make FocusButton report the focus flag itself as a Boolean. I will update its doc comment, drop the wrapper in focusCard, and change TeamGridContent to cast the value to Boolean.

Then I need a TV job test for this. It types "parental" key by key and checks that "> parental" is echoed. It clicks "Control parental" and checks that the screen shows Familia with the desactivado and Sin PIN texts and no "Cuenta de TV". It also checks that "> Buscar ajuste" is still on screen.